The logging helper in com.evmerel.theme.utils is being renamed from LogUtils to ThemeLog across the codebase. PermissionUtils still imports and calls LogUtils, so it will stop compiling once the old class is gone. It needs to go through ThemeLog with the same tags, levels and messages, so that its log output is unchanged and the build stays green.

In PermissionUtils, LogUtils is called in five places. In getSpannableString it logs warnings when endIndex is past the end of the text and when permissionUsage is null or empty, and the catch block logs an error. The method that reads SHOW_PERMISSION_REASON_KEY from the permission controller's metadata logs the value it reads at info level and any exception at error level before returning false. The same rename is going through other files, such as PadUtils, ZoomOutPageTransformer and BspatchApk. Those files keep the same method names on ThemeLog, including e, d, v and error, so I take it that ThemeLog offers the same static API and the change here is only the import and the class name at each call.

I am not using a wildcard import or a local alias, because the other files switch to an explicit import of com.evmerel.theme.utils.ThemeLog, and I want to match them. Tags, log levels and message strings stay exactly as they are, so log filtering and the control flow, including the early return false, do not change. No test can really fix logging at this level. The check is that the module compiles, that no reference to LogUtils is left in this file, and, if a test already exists, that the show-permission-reason check still returns false when the metadata cannot be read.